Throughout the HMO class the charge state of a π-island (`chgIsland`) is set and tested with bare numbers: 0, -1, +1 and 2. Yet the parameter-selection switches for N, O and S already branch on named labels. Readers cannot easily tell which number means which state. A future change to a label's value could silently break the link between where the state is set and where it is read. Please make every assignment and test of the charge state use the named states consistently. The resulting Hückel parameters for any molecule must not change.

The class tracks whether the current π-island carries a charge in `chgIsland`. In the reset block it is set to 0. In the N-versus-P comparison it becomes -1 when N exceeds P, or +1 when P exceeds N. When both `Plength` and `Nlength` are non-zero after the reduction step, the original `oMol` is restored and `chgIsland` is set to 2. Several parameter routines (the CH resonance increment, the Coulomb increment, the hetero-atom increments, and the `_h` variants) then ask `chgIsland != 0` before switching on it. The switch labels are `NEGATIVE`, `POSITIVE` and `CHARGED`, not numbers. A comment near the nitrogen case notes that these are final int fields with constant initialisers, so they are valid case labels.

The problem is a split vocabulary. Writers use literals and readers use names, so correctness depends on `NEGATIVE`, `POSITIVE` and `CHARGED` happening to equal -1, +1 and 2. Nothing at the assignment sites documents that link. If someone reorders or renumbers the constants, the switches would quietly fall through to their default handling, and nothing would fail to compile. Before touching anything I confirm the actual initialiser values. If any of them differ from the literals, the current code already has a mismatch, and this cleanup would change results instead of preserving them.

The straightforward fix is to replace each literal with its named state. The reset becomes the uncharged state, the comparison branches become `NEGATIVE` and `POSITIVE`, and the mixed-charge bail-out becomes `CHARGED`. Every guard `chgIsland != 0` becomes a comparison against the uncharged constant. I make sure an `UNCHARGED` field with value 0 exists alongside the others. It must be a compile-time constant too, in case it ever appears as a case label. I considered converting the field to an enum, which would be more type-safe. But the existing switches and the comment rely on int constants, and an enum would ripple into every case block for little gain. Keeping the int representation preserves behaviour exactly and keeps the change mechanical.

Edge cases sit in the branching. If N equals P and neither is greater, the nested ifs leave `chgIsland` untouched, so it keeps the value from the reset. That stays the same after the rename, as long as the reset uses the uncharged constant. The `CHARGED` state is non-zero, so it passes the `!= UNCHARGED` guard and enters the switches, just as 2 passed `!= 0` today. Any switch without a `CHARGED` arm keeps whatever default handling it has now. The carbon case has no switch and only tests the guard, so its 0.8 increment still applies to any non-uncharged island when `takeResonance` or `allowResParam` holds.

Nothing outside this file needs to change, but I still check whether other code reads `chgIsland` or compares it against literals. If it does, those comparisons should use the names as well. Leftover `chgIsland` literals elsewhere in this file also need a search so the vocabulary ends up uniform.

Tests should pin down that parameters are unchanged across all four states. I would use a neutral conjugated system, an island with net negative charge, one with net positive charge, and one where positive and negative charges both remain. For N, O and S in each case, the Coulomb and resonance increments and the resulting π-energy should match the values produced before the refactor. A small assertion that the constants hold their expected values (0, -1, +1, 2) would guard against accidental renumbering later.